CameraActivity produces lint and compiler warnings that clutter the build output. Two places bind the camera and store the result in a local `Camera` variable that is never read. Several bitmap helpers end with `return bitmap = Bitmap.createBitmap(...)`, which reassigns a parameter just before returning and reads like a mistake. These warnings make real problems harder to spot in the file. The goal is to clean up this noise so that behaviour stays exactly the same: the same camera binding, preview setup and bitmap transformations, with no unused variables, self-assignments or stray imports left behind.

Right now, both the lens-switch handler and the resume path call `provider.bindToLifecycle(...)` and assign the returned `Camera` to a local named `camera`. Nothing reads it afterwards. The next statement is `preview.setSurfaceProvider(...)`, followed by either `v.setSelected(!b)` or the end of the try block. The `androidx.camera.core.Camera` import exists only for those two locals. The mirror helper, `toRotate`, and the combined mirror-and-rotate helper all return `bitmap = Bitmap.createBitmap(...)`. Assigning to a Java parameter has no effect on the caller, so the assignment is dead. What the caller receives is simply the new bitmap.

My fix is to drop the assignments and call `bindToLifecycle` as a plain statement. The method still performs the binding as a side effect. The `Camera` import then goes away, since those locals were its only users in this file. In each helper I return `Bitmap.createBitmap(...)` directly. I considered the alternative of actually using the `Camera` handle, for example to reach camera control or camera info. That would be a feature and out of scope. If someone needs it later, they can reintroduce the handle as a field and not as a throwaway local. I also keep `provider.unbindAll()` before the resume-time bind and leave the order of bind and surface provider as it is, so binding semantics stay the same.

There are no tricky edge cases. Evaluation order and the returned objects are identical, and the input bitmaps are not recycled either before or after. A build should confirm that nothing else in the file still refers to `Camera`. A quick manual check should show that the preview starts on resume, the lens toggle flips between front and back, and the mirrored and rotated captures look the same as before. I don't see any unit-test surface here that needs new assertions.